Several edge editors, including the WhatsApp shortcut fragment, let users reorder selected items by long-press drag. They do this through a drag helper and item animator with unreadable names (qm0, ql0). Behaviour is set by writing single-letter fields (n, o, p, y, r), and the helper is driven through calls like a(...) and e(). Nobody can tell what each setting means or check that the fragments set it up and tear it down correctly. The drag-and-drop setup should read clearly and behave exactly as it does now: long-press starts a drag, the move mode stays the same, and drop checks stay on.

Right now the fragment builds a qm0 and a ql0 in its view setup. It sets the fields n and r to true, o and p to false, and y to 1. It wraps shortcutAdapter with qm0.a(adapter) and gives the RecyclerView the returned wrapper. Then it calls qm0.a(recyclerView) to attach. On teardown it calls e() and then releases selectedAdapter. The code works, but every step is opaque. The two overloads named a are especially easy to confuse, one taking an adapter and one taking a RecyclerView.

The same drag-and-drop manager and draggable animator are on the classpath under their library names, RecyclerViewDragDropManager and DraggableItemAnimator. Typing the field as that manager lets each setting be spelled as a setter. My best reading of the fields is this: n is initiate-on-long-press, o is initiate-on-move, p is initiate-on-touch, y is the item move mode, and r is check-can-drop. The wrapping call becomes createWrappedAdapter, attaching becomes attachRecyclerView, and e() becomes release(). I have to keep each value exactly as it is, including the move mode of 1. Passing the literal keeps behaviour identical, even though a named constant would read better. I would rather not guess the constant's name.

Another option is to leave qm0 in place and only add comments or wrapper methods. That keeps the mapping fragile and repeats it in every fragment. The better fix is to use the real types directly in every place that uses qm0/ql0. EditFolderActivity, LinkFragment and ContactsFragment all hold the same field and the same setup and teardown, so they change together. ContactsFragment's class comment mentions itemTouchHelper.a(contactsAdapter), so that comment needs updating as well. Other files that still import these two classes need a look too.

The order of operations matters. The wrapper has to exist before the RecyclerView gets it, and attaching comes after setAdapter. At teardown, release() has to run before the wrapped adapter is released, and the field has to be nulled so a second destroy does nothing. The ordering stays the same, and so does the rule that notifications go through selectedAdapter rather than shortcutAdapter. k31 still needs whatever draggable-adapter contract the manager expects. I need to confirm that k31 (and so0, d11, gs0) already satisfy it under the library's interface. Otherwise wrapping fails at compile time or at runtime.

A test should check three things. A long press on a selected shortcut starts a drag, and a plain touch or move does not. Dropping the item reorders selectedShortcuts the same way as before, with the drop check still applied. Destroying the view releases the manager without crashing and leaves the field null. Rotating or re-creating the fragment should not leak the old RecyclerView.